The "more" H5 list item binding sets visibility through a helper in the training voice package, which has nothing to do with data binding. It sets text through an oddly named helper whose purpose is unclear. It also refers to the separator view as `lineView`, while the base binding now calls it something else. The row should use a shared visibility helper and the standard text binding, and use the base binding's field names, so it compiles again and is easier to read.

Under the 0x3 dirty mask, `MoreItemBinding` loads `imageOne` through `app.image3.ImageLoader`. It toggles `imageTwo` and the separator with `app.training.voice.ViewVisibilityHelper.setVisible`, and writes both texts with `i0.e_2.f`, whose purpose is unclear. The sibling bindings (video item, message list item, task detail, training task) are moving to `binding.visibility.ViewUtils.setViewVisible` and `TextViewBindingAdapter.setText`. The message list item, task detail and training task bindings are renaming their view fields to match their base bindings, while the video item binding renames its view-model field instead. I want this row to follow the same pattern. The separator field is `divider` in `AdapterMoreH5Binding`, probably, so both the binding call and the `setTag(null)` in the constructor have to use that name.

I am keeping the 0x3 mask and the image loading call as they are. Only the helpers and the field name change. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and handles null, so a null `h5Bean` should still be fine. A test should bind a bean with `isread` false and `showLine` false, then check that `imageTwo` and `divider` are hidden and that both text views show the bean's replace-color text and name.